When a download fails, because there is no connection or the server sends an unexpected reply, the app shows a "Failed No internet connection" dialog. That dialog is built from a background thread, so it can crash, and it also leaves the "Connecting" dialog stuck on screen. A failed request should instead dismiss the progress dialog and show a short failure message on the UI thread. The current screen and data should stay as they are.

Right now, doInBackground in the artist-loading AsyncTask builds and shows a new ProgressDialog inside the JSONException catch. That code runs on the worker thread. It also overwrites pdialog, so onPostExecute dismisses only the failure dialog and the original "Connecting" dialog is left orphaned. The NullPointerException catch does nothing at all. After either failure, onPostExecute still runs and replaces the fragment with whatever partial data there is. The task itself points to the fix: call cancel(false) in both catches. AsyncTask then runs onCancelled on the UI thread instead of onPostExecute. There I dismiss pdialog and show the message with Message.message. Because onPostExecute no longer runs, the list already on screen and kk keep their current state.

The same pattern exists in SongsFrag, Artists_Frag, FragmentArtists, GETChords_Online and SongFragSearch, so I change them all in the same way. I also switch commit() to commitAllowingStateLoss(). A task can finish after the activity has saved its state, and a plain commit would throw there. A test should force a JSONException and check that no new fragment is committed, that the progress dialog is dismissed, and that the failure message appears.